On the trade-in calculator's condition step, answering the body-scratch question "No", then the scratch-size question "Yes", then changing the scratch answer to "Yes" leaves the earlier size answer still counting toward the result. Changing the scratch answer should fully drop the size answer, so that this path ends with grade C. Otherwise the graded price can be wrong for a phone the customer described correctly.

In CalculateMobileStep3Fragment, the radioGroupScratchN listener first runs its switch, where the yes branch hides txtmainScratchS and resets the scratch state. Only afterwards does it uncheck radioScratchSNo and radioScratchSYes. Unchecking a size button reports to radioGroupScratchS's own listener once more, so that late callback probably writes the old size answer back into scratch_size after the yes branch already reset it. The fix is ordering: call radioGroupScratchS.clearCheck() at the top of the listener, before the switch. That way the size group's extra callback happens first, and the yes branch's reset of scratch_size comes last. Clearing the group in one call also replaces the two separate setChecked(false) calls. I'll leave a comment explaining the order so nobody moves it back.

The test in TradeInTest needs to reach this screen as a real fragment. So the fragment gets a public no-argument constructor and takes its context in onAttach, instead of relying only on the constructor that takes a Context. The test picks the first phone, answers yes to the first two questions, and picks the second condition row so the scratch questions appear. It then answers number No, size Yes, number Yes, finishes step 4, and pins the grade at "C".